When a promotion package is bought from the web page and the order request fails, for example because the server's answer can't be read, buying it again sends an order with the package listed twice. A retried purchase should submit exactly one package, so that customers aren't charged for duplicates just because a first attempt failed.

In Double11Activity, when the phone number is 11 characters long, the handler appends the tapped goods to mGoodsList and serialises the whole list with Gson. The list is a field and is never emptied between attempts. After a failed request the earlier entry is still there, so a second buy sends both entries. The fix is to clear mGoodsList right before adding the goods, which keeps the one-package-per-buy meaning. I could build a fresh local list each time instead, but that is a bigger change, and the field may be read elsewhere, which still needs a look. Clearing it keeps the existing flow as it is.

The existing test in OrdersTest only covers a single successful buy. I'll extend it with a failure first. I register a stub for Order/addorder that returns a 200 reply with an "<html>" body, trigger the buy URL, confirm the dialog with "确定", and wait for the "网络出现问题" toast. Then I register the real OrderApi on the backend, trigger the same URL again, confirm, wait for the activity to finish, and check the stored order for "韩梅梅". That check should pin down one package, not two.